The test Javadoc comments open with labels like "Part 1:", "Part 2:", "Job 8.1:" and "Issue 7 acceptance:". These point to a work plan that readers of the code cannot see, so they mean nothing to them and go stale as the plan changes. Each comment should just say what its test checks, in plain words, without the outside labels.

In this test class the Javadoc for cardsShowRoundedBackground, cardDelegateRules, cacheKeysFollowTheUri and subMenuWrapperForwards begins with "Part 1:", "Part 1, CardDelegate's rules:", "Part 2:" and "Part 3:". The sibling test classes do the same with "Job N:" and "Issue N acceptance". Those numbers map to some outside breakdown of the work, not to anything in the code. Someone reading the tests cannot tell what they refer to, and they would mislead once the plan is reordered or closed. The text after each prefix already describes what the test checks, so the plan reference adds nothing.

I am removing only the prefix and keeping the description. Where the sentence then has to start differently, I capitalise its first word, so "the main screen's card…" becomes "The main screen's card…". For cardDelegateRules, "CardDelegate's rules:" names a real class, so it stays as the lead. In the other files a label sometimes carries meaning, as with "Job 4/5 rules" or "Job 1 errors" in EditorTest. There I replace the job number with a plain word such as "Saving:" or "Opening errors:" instead of dropping it, so the comment still says what kind of case it covers. Test names, bodies and assertions stay exactly as they are, so behaviour does not change. No new test is needed. The suite should simply still compile and pass.